On the screen for editing an NVR alarm area, the sensor list can show the same sensor more than once. When the device answers the sensor-list request more than once, or the edit-area sensor-list response comes in alongside the get-all response, each sensor index in the reply is appended again. Each sensor should appear only once, however many responses arrive. Separately, the delayed request for the sensor type list can run after the device reference is gone and crash. It should skip the request instead.

In the receive handler there are two branches that parse sensor records. One handles the general get-all list and the other handles IOTYPE_USER_IPCAM_EDIT_ALARM_AREA_SENSOR_LIST_RSP. Each copies a 40-byte slice per sensor into mtmp, builds an AVIOCTRLDEFs.sSensorInfoType, logs its index, and appends it to sensorList without any check. When isAlarmAreaEdit is set, each branch then does more per-sensor work. If the device sends the list twice, or both responses arrive, nothing stops duplicates, and the isAlarmAreaEdit step probably runs twice for the same sensor too.

The fix is to skip a sensor whose bSensorIndex is already in sensorList. I'll use a small helper that walks sensorList comparing getbSensorIndex(), and call it in both branches right after logging the index and before the add, using continue. That way the isAlarmAreaEdit work is skipped along with the add. Clearing the list at the start of each response would also remove duplicates, but the two responses may each carry part of the picture. Clearing would then drop sensors that are already there and any state tied to them. Keying on the sensor index matches how the device identifies sensors. A linear scan is fine because the list is small.

The delayed runnable calls Write433Data(mDevice.UID, 0x2102, …). If the activity is torn down or mDevice was never set, that throws. A null guard that returns early is enough here.

A test should feed the same sensor-list payload twice, and feed both response types with overlapping indices. It should confirm that each index appears once in sensorList and that new indices are still appended. It should also run the delayed task with mDevice null and check that nothing is written and nothing crashes.